The flights alert delegate writes its button responses to the alert interactor with explicit setter calls, which no longer match how that interactor is meant to be written to. Responses for the primary, secondary and back-press actions should still reach observers with the argument's origin.

Right now `onClickSecondaryButton`, `onClickPrimaryButton` and `onViewPressBack` each publish an `AlertResponse(argument.origin, ...)` through `alertInteractor.setValue(...)`. The two click handlers first post `GenericDialogViewEvent.Dismiss` inside a block before publishing. Back press only reports `BACK_BUTTON_PRESSED` and never dismisses. I want all three writes to use property assignment on `value` and change nothing else. The order stays the same: dismiss first, then the response.

This is probably driven by how the interactor types are exposed rather than by a style rule. Another interactor in the project is moving the other way, from `value =` to `setValue(...)`, so I should check `alertInteractor`'s declared type and follow whichever form it actually supports.

A test should pin down three things. Each action emits exactly one response with `argument.origin` and the matching `AlertButton`. The click handlers still dismiss. Back press does not dismiss.